The peers API connector no longer builds against the current shared types and the Hatch peers API. The failure-reason enum and the peer verification-status enum it relies on now live under different names. The API's SAS confirmation call has also been renamed. The connector still uses the old names throughout. The connector must compile against the current API again, and it must behave exactly as before. That covers how failure codes map to results, how the disabled case is handled, and how peer verification is reported and confirmed.

Today the connector takes invitation failures as an ErrorCode reason. In the read-status path it returns null unless that reason is DISABLED. In startConnection and in the confirmation step it switches on the code's ordinal, as the comments describe, to choose a result. For verification it asks peerStateResolver.resolve for a VerificationStatus. VERIFIED becomes ALREADY_CONNECTED and UNRECOGNIZED becomes UNAVAILABLE. Only PENDING with a non-null pairingSession goes on. In the AWAITING_SAS case it calls api.confirmPairing with the session, the continuation and the account id. At the end the status is resolved again and passed into VerificationResult.

The problem is that these names no longer match what the rest of the code provides. The failure-reason enum, the verification-status enum and the API's confirmation method have all been renamed. Related files are being brought into line in the same way, for example an account-state parameter type in another class. So this work is mechanical: the connector must use the current names. The two suspending calls, fetchPeers and api.readStatus, currently receive getAccountContinuation directly. I plan to pass it explicitly as a Continuation so the call matches the declared parameter type. Probably this matters because those signatures take the general Continuation and not the specific continuation class. I should confirm that against the declarations, not assume it.

I could leave thin aliases under the old names, or an adapter method that forwards confirmPairing to the new call. I'd rather not. Aliases would keep two names alive for the same concept. The ordinal-based switches would then depend on whichever enum happened to be imported. Renaming at every use keeps one source of truth, and the compiler finds every site I miss.

The real risk is the ordinal mapping. The comments say codes 0, 1, 2, 8 and 14 break out of the switch in startConnection. In the confirmation path the same codes give UNAVAILABLE. Reordering the constants would silently change which result each code gets. Before switching the type, I need to check that the renamed failure enum keeps exactly the same constant order and still has DISABLED. The same goes for the verification enum: VERIFIED, UNRECOGNIZED and PENDING must still exist with the same meaning, or the peer-state branches change. For confirmSas I need to check the argument order. The code relies on pairingSession being non-null at that call, because a later step compares session ids.

Beyond this file, VerificationResult's constructor must accept the renamed status type. peerStateResolver.resolve must return it, and InvitationFailure.reason must be typed as the renamed failure enum. Other callers of the old names, and any code that builds VerificationResult, probably need the same update. The variable name errorCode and the comment that mentions ErrorCode can stay as they are, but the comment should at least still be accurate about ordinals.

Tests should pin the behaviour that a rename could quietly break. Each failure-reason ordinal, especially 0, 1, 2, 8 and 14, should map to the same result in startConnection and in confirmation as before. DISABLED in the read-status path should continue past the check, and any other reason should give null. For verification, a missing peer should give GONE, VERIFIED should give ALREADY_CONNECTED and UNRECOGNIZED should give UNAVAILABLE. A pending peer in AWAITING_SAS should trigger exactly one confirmation call, and it should carry the session and account id.